StudentLearnActivity, the learning-statistics web page screen, still points at the old locations of the shared network and utility classes and of the learning URL builder and type, which have been reorganised. Until its imports and calls follow the new structure, the screen does not compile. The screen should build and load the statistics page for the given millID and userID as it does today.

The activity builds a RequestParams-based learning URL type, adds millID and userID, asks LearningUrlBuilder.getInstance().getUrl(params) for the address, stores it in learnUrl and calls loadWebPage. Its imports still use com.obdera.framework.net.params.RequestParams, the framework.utils copies of NetworkUtils and PathUtils, and the LearningStatistics.net.config package for LearningUrlBuilder and LearningUrlType. Those have moved: RequestParams now sits under framework.net.request, NetworkUtils and PathUtils under frame.util, and the learning URL classes under LearningStatistics.data.url. The new builder exposes buildUrl(params) instead of getUrl. It takes the examapi property, appends the path stored under the type's urlKey, and adds the request's params.

I only repoint the imports and rename the call. ToastUtils and ViewUtils still come from framework.utils, so those imports stay. I won't keep a getUrl alias on the builder. Other modules are moving the same way, and an alias would just hide the old name. I should check that LearningUrlType in the new package still extends RequestParams and keeps addParam, since the builder casts params to it. A test should check that buildUrl returns examapi plus the configured path, with millID and userID as query parameters.